LiveData updates across the vault app go through calls with cryptic one-letter names like `l`, `m` and `i`. It is hard to tell which calls post from a background thread and which set on the main thread. The calls should use the standard readable LiveData API so intent and threading are clear.

In the create-secret task, after the classification is worked out (ENTERPRISE only when the plan is not FREE and enterprise secrets are allowed), the code pushes the result into `viewModel.classification` and the default password policy into `viewModel.policies` through a method named `l`. The name is unclear, but at every call site it behaves like posting a value. This lambda probably runs off the main thread, since it reads from the vault database, so `postValue` is the right named call here, not `setValue`. `setValue` would throw if it were called from a worker thread.

The same renaming has to go through the other call sites. Composition and mediator lambdas use `postValue`, mediator wiring uses `addSource`, and the main-thread trigger seeds in SecretEditorViewModel use `setValue`. The behaviour should stay the same. A test should check that classification and policies still get their values once the task finishes on a background thread, and that an observer on the main thread sees them.